When the phone is rotated, or the app is killed in the background and restored, the species tabs on the birding map's hotspot detail lose what they were showing. Each recreated tab falls back to an empty uid and the all-time list. Each tab should come back with its own uid and its own time filter, so the user sees the same lists as before.

BirdingMapDetailListSubFragment takes uid and detailType as constructor properties. When the system recreates a fragment, it calls the argument-free constructor, which passes an empty uid and keeps the ALL_TIME default. Its own doc comment says so: an empty uid turns off the single-uid filter in onDataListChanged. So after a configuration change every tab shows everything, all-time. The fix is to carry both values in the fragment's arguments bundle, since the FragmentManager saves and restores that bundle. I set arguments in an init block from the constructor parameters, and I turn uid and detailType into getters that read requireArguments(). On recreation the no-arg constructor still writes "" and ALL_TIME first, but the FragmentManager then replaces that bundle with the saved one, so the getters return the real values. DetailType goes in through bundleOf as a Serializable, which probably works because it is an enum; that is worth confirming. I keep the public constructor signature, so callers probably need no change.

A test should open Hyde Park's species, recreate the activity, and check that each species tab still shows its own list.